Our Robolectric test suites share a sign-in helper in the trend test package whose name, P10Session, is unclear and says nothing about what it is for. Someone reading a test such as the comment screen tests cannot tell from the call what kind of session it sets up or where it lives. I want the helper to have a plain name that fits its package and purpose, and every test that signs in through it to use that name. What the tests do must stay exactly the same; only how they read should improve.

Nearly every test in this comment screen suite starts by signing a user in against the StandInServer through P10Session.signIn(server, wxId). The call returns the user's row as a JsonObject, and tests use it to read back the id (me.get("id").getAsInt()) when seeding templates or checking ownership. The same helper also offers trend(server, author, id, title) for seeding a moment, which the viewer tests use. The helper does its job. The trouble is only that "P10" explains nothing: the class lives in com.obdedex.com.trend, and a name like TrendSession tells a reader which package's test support it is and that it hands out a signed-in session.

I could keep the old class as a thin alias that forwards to the new one, so callers could move over bit by bit. That would leave two names for one thing, and the unclear one would probably keep getting copied into new tests. The callers are all in our own test tree, so a clean rename in one step is cheaper and leaves a single entry point. I am not touching the method names or signatures. signIn and trend keep the same parameters and return types, so each call site changes only in the class name.

In this file that means the import of com.obdedex.com.trend.P10Session becomes the new class. Then comes every sign-in: the commenter, replier, liker, deleter, the after-options case, the refused deleter, collector, template user, maker, and the two reporters. The wx ids stay as they are, since the server keys users by them and some tests depend on who owns comment 41 or template ev9. The other suites need the same treatment: push notices, the share dialog, trend posting, comment notices, and the trend viewer. TrendPostTest has no import to change, probably because it sits in the trend package itself, so only its calls move. The helper's own source file has to be renamed along with its class declaration. I still need a look for any other references, such as other test files, documentation comments, or a test utility that builds on it. Those should be found by a search on the old name rather than assumed absent.

One edge to watch is the invite flow in the comment notice tests. There a test signs in as one user, logs out through ApiManager.getUserSession().logout(), signs in as another, and switches back. The rename must not reorder or merge any of these calls. Since only the class name changes, the sequence stays intact.

Another is the viewer test that chains addProperty("type", type) onto the JsonObject returned by trend. That depends on trend still returning the stored row, which it will, because the method body does not move.

No new test is called for, since behaviour does not change. What pins the rename down is that the whole test tree compiles with no remaining reference to P10Session. Each of these suites should then pass exactly as before, with the same sign-ins and server state. If some file still names the old class, compilation will point straight at it.